The app has no way to find out which plan the signed-in user is on, so nothing can show their tier or when it expires. The account screens need that information from the server. A failed load should report a clear error rather than crash or show wrong data.

The auth repository wraps the auth API through a shared `call` helper. It passes a localized fallback message, here `R.string.error_load_failed`, and the endpoint lambda, then returns an `ApiResult`. The API interface now gains a GET on `users/me/subscription` that returns `SubscriptionData` with a tier and an optional expiry. The view model needs a repository method to call, because it goes through `AuthRepository` and not `ApiClient` directly.

I'll add a `subscription()` suspend function that uses `call`, like the other simple endpoints. The `me()` path maps to a `User`, but this one returns the API data type unchanged because nothing needs converting. The error string is the generic load-failure one.

Edge cases: when the server omits fields, the Gson defaults apply, so tier falls back to "free" and expiry to null. A test should check that success passes the data through unchanged and that an error surfaces the fallback message.